When the dictionary sync cannot get the vendor–product or product–component links, because the request fails, the server answers with an error status, or the body cannot be read, the job still reports success and the phone ends up with no links at all. The user then sees vendors with no products and products with no components until a later sync works. A failed links request should make the sync fail and leave the links from the last good sync untouched. Separately, typing in the dictionary search while the vendor list is still loading must not break the screen.

Today both relationship remotes, ProductRelationshipRemote and ComponentRelationshipRemote, wrap the whole fetch in a try/catch and return an empty list for any non-200 code, network error or unparsable body. RepositorySyncWork deletes the local relationship table first and only then asks the remote for links. So a failed fetch turns into "there are no links": the table is emptied and nothing is written back, and the worker still finishes successfully. Nothing above the remote can tell a real empty result from a failure, so the fix has to start where the exception is swallowed.

I let the remotes throw. A non-200 response becomes an HttpException, and parse or network exceptions simply reach the caller. In the sync I reverse the order: fetch the full list into a local variable first, then deleteAll, then save. If the fetch throws, the delete never runs and the old rows stay. I considered keeping the empty-list contract and checking for emptiness in the worker, but an empty list is a legitimate answer, and the remotes' own comments already admit the failure is indistinguishable. Throwing is the only honest signal. How a thrown exception turns into the worker's outcome I still want to confirm in the work class, but I expect startWork's future to complete exceptionally rather than return a failure result.

The test helper that builds the worker the way WorkManager's Processor does currently asserts success internally. For a failure test I need the raw future, so I split it into a method that returns the ListenableFuture<ListenableWorker.Result> from startWork, and keep runSyncWorker as the asserting wrapper on top. The new test runs one good sync, then corrupts the componentLinks key in the served data so the payload is no longer a list. The sync should then fail with an ExecutionException from get, and the stored component links must still equal the first sync's set, "1:1", "1:2", "4:2", "2:3", "3:4" as productId:componentId. The same check follows for productLinks, expecting "1:1", "1:4", "3:1", "3:2", "2:3" as vendorId:productId. The component data is still broken when the product check runs, so that sync fails regardless. What the second assertion really pins down is that the product links survive a failing sync, whichever fetch throws first.

While in this area I also want the browse test to cover the search-before-load case. VendorFragment declares its adapter as lateinit and sets it only when the vendor list arrives, so a search typed earlier probably hits an uninitialized adapter. I give the field an empty VendorAdapter as a placeholder. The filter's performFiltering runs on a worker thread but assigns filteredVendors directly, so it should compute into a local variable and only change the shown list in publishResults.

To make "still loading" deterministic in the test I hold the monitor of Sugar's database object, reached through ReflectionHelpers and SugarContext, while launching DictionaryActivity and setting the query. That probably blocks the loader until I release it. I type "а", which occurs in both vendor names, so after the load both "СтройМаркет" and "Уралкабель" must show. The rest of the test, narrowing to "УРАЛ", stays as it is.

One more thing to check is that every Sugar record loaded in these flows can be built by reflection. Measure lacks a no-argument constructor, which Sugar probably needs, so I add one.